The eID service still reaches the wallet server through the old networking layer. That layer makes each caller pick the service environment and handle results with the old result handler. Other parts of the app are moving to the shared HTTP layer, so the eID authorisation-code and QR-code requests should move as well. They should go through the same common client and callback style, and behave as before for both request types.

Today `requestAuthCode` builds a `ServiceCalls.Call` in one of two ways. For `TYPE_AUTH` it passes a flowId and appId. For `TYPE_QR_CODE` it passes the flowId, the carrier serial number from `EidInstance` and a yyyyMMddHHmmss timestamp. Both go through `ServiceFactory.create(EidApi.class, ServiceEnvironment.getCurrent())`. The call is then given to `Observables.subscribe` with a `ResultHandler<AuthResult>`. I'm replacing all of that with the common http package. `ApiFactory.create(EidApi.class)` takes no environment argument, so the environment choice probably lives inside the factory now. I still need to confirm that against its implementation. `EidApi` becomes a retrofit interface whose two methods return `retrofit2.Call<AuthResult>`. The local variable therefore becomes that type, and I use the fully qualified name so it can't clash with anything else called `Call` in this file. `AuthResult` now extends the common `BaseResponse` and parses `mQrCode` in `doParse`.

The callback changes to `RequestCallback<AuthResult>(context)`. I keep the `handleSuccess` override, which still calls super, and leave the blocking logic around it alone. If the type is neither constant, `call` stays null exactly as before. So I need to check that `Observables.subscribe` accepts a retrofit call and how it deals with null. A test should cover both request types. It should check the flowId and timestamp headers and the path segment. It should also check that a success reply fills `mQrCode` and releases the `BlockingResult`.